WriteOffRecordActivity, the write-off record list screen, drives its list adapter through single-letter calls such as a, g, z, A and e. One name, a, covers setting data, setting the load animation and registering the load-more listener. Nobody can tell what the paging code does without checking the adapter's signatures, and the same pattern appears in several other list screens. The calls should use the adapter's descriptive public methods instead, so the paging and empty/error logic reads plainly. The screen must behave exactly as it does now.

The screen loads coupon records page by page. On success with a null page it clears items and calls adapter.a(items). For page 1 it either sets the new list or clears it and calls adapter.g(emptyView). For later pages it appends to items, calls notifyDataSetChanged and then adapter.z(), or calls adapter.A() when nothing came back. After any non-null result it calls adapter.e(true). On failure at page 1 it resets the data and shows errorView through g. On later pages it steps pageIndex back by one and calls A. In setup, a is used two more times: with a ListItemAnimation and with a load-more lambda plus the RecyclerView, and g sets the initial empty view. The refresh listener calls e(false) before reloading.

The trouble is readability. The names carry no meaning, and a is overloaded across three unrelated purposes, told apart only by argument types. I map each call by its arguments. a with a list becomes setNewData. a with an animation becomes openLoadAnimation. a with a listener and a RecyclerView becomes setOnLoadMoreListener. g becomes setEmptyView. z becomes loadMoreComplete. A becomes loadMoreEnd. e with a boolean becomes setEnableLoadMore. These are probably the adapter base class's own public names, so I call them directly rather than adding local helper methods or a wrapper around the adapter. A wrapper would add a layer without changing meaning, and the other list screens are moving to the same direct names.

The rule is strictly one call for one call. I am not touching control flow, the hasMore and pageIndex handling, or which branch uses loadMoreEnd versus loadMoreComplete, even where that could be questioned separately. The null cases need care. setNewData is still handed a null items list in several branches, exactly as a was, so whatever the base class does with null stays the same. The overloaded a calls are where a mix-up could happen: giving the two-argument listener form the wrong name, or treating a(items) as the animation call, would either fail to compile or quietly change behavior. I check each one against its argument types.

The same renaming has to happen across the other adapters' callers. The house-type evaluation fragment, the called-user fragments and their refused variant all use the same a/g/z/A/e calls. The called-user screens also implement BaseQuickAdapter.k_2, which becomes OnItemClickListener, and use c, which becomes addHeaderView. Further screens probably use the pattern too and need a search. Comments that still quote old forms such as adapter.e(true) may also be worth updating.

Since nothing should change in behavior, the main check is that everything compiles and each call resolves to the intended overload. A test should pin down the paging states. An empty first page shows the empty view. A first-page failure shows the error view and gives a toast only when items are non-empty. A non-empty later page appends and completes load-more. A failed later page decrements pageIndex and ends load-more. Pull-to-refresh disables load-more before resetting to page 1.